The geo-location use case no longer fits the shared repository and model layer. Repository results can now be a success that carries no value, and the self-profile branch of the location search assumes a profile is always there. The address suggestion model has also renamed its fields, and the location helpers are now called on the objects they work with. The use case should build again against these, and a prompt search with an empty query whose profile response has no data should report Empty rather than fail. All other location, search and address behaviour should stay as it is.

Today the search branch for an empty query with isPrompt calls selfRepository.getSelfProfile(false) and passes the value straight into mapToGeoLocationModels. The query branch does the same with usersRepository.getGeoLocation(query), and it already reports a null mapping as Empty. Both use map on the repository Data. The tags use case now chains with mapTo, whose lambda returns a Data, and treats a missing Success value as Empty, as search-meetings does for a missing profile. I'll switch both branches to mapTo. In the profile branch, a null data returns Empty early from the lambda, so there is no crash and no empty-list Success. The query branch keeps its existing Success-or-Empty rule.

The free helpers getToGeoPoint, flowLocation(locationService, request) and distanceTo(new, old) become receiver-style calls: toGeoPoint on the location, locationService.flowLocation(request) and new.distanceTo(old). The seeding path stays wrapped in runCatching, so an unfinished task or a missing lastLocation still means no seed and the cached point is left alone. The flow still catches and logs, conflates, sets the point and runs on the dispatcher. The distinct filter keeps its rules: with no distance, points are compared for equality, and otherwise a point closer than distance to the last emitted one is dropped. AddressLocationModel now takes address and title, fed from the formatted line and address.featureName as before. I still need to check every other caller of the old field names and helpers.

A test should show that a prompt search with an empty query and a Success with no profile value yields Empty. It should also cover a null mapping in the query branch giving Empty, address models carrying the line and the feature name, and the distance filter dropping a fix 30 away but emitting one 60 from the last emitted point when the distance is 50.